When a position's ad request succeeds, the chosen network adapter starts loading its ad twice: once before the success handling and again right after it. Each network should load exactly once per successful response, so that requests, callbacks and reporting are not duplicated.

In the success path of BaseAdController, the code sets the listener on the adapter, calls handleAdLoad, then handleLoadSuccess(response), then calls handleAdLoad again before notifying the listener with AdEvent.success. Subclasses such as RewardVideoControllerImpl override handleAdLoad to run the network's request, so the second call probably fires a duplicate load on the same adapter, with duplicate callbacks. I'll keep the first call, which runs after setAdListener and before handleLoadSuccess, and drop the later one. The external success event still follows.

The class also carries an open, empty handleAdLoad(adapter: A) with a comment about starting the chosen adapter's load. The class probably already declares handleAdLoad elsewhere, so I'll remove this copy and keep one declaration. I still need to check that overrides in every controller bind to the one left. A test should check that a successful response calls the adapter's load exactly once and that the success event is still delivered.